The generated view-binding classes for several screens, including NotificationActivity, call view-lookup helpers named only `Utils.a` and `Utils.b`. It is unclear what these do, and the same classes also call the descriptively named `Utils.findRequiredView`. The bindings should use the helpers' descriptive names throughout, so a reader can tell which lookups are required lookups with a type check and which are casts of an already-found view. Binding behaviour must not change: the same ids, field descriptions and view types as today.

Today the `NotificationActivity_ViewBinding` constructor fills `nestedScrollview`, `swipeRefresh`, `notificaitonRecyclerView` and `emptyNotiGroup` through `Utils.a(source, id, description, Class)`. It gets `btn_item_delete_all` once through `Utils.findRequiredView`, then types it into `deleteAllBtn` with `Utils.b(view, id, description, PrimaryButton.class)`. That same view is kept in `deleteAllBtnView` for unbinding and gets a `DebouncingOnClickListener`. Mixing one readable helper name with two unclear ones makes the code hard to follow. In other bindings `Utils.a` is also called with only three arguments where a plain required lookup is meant, so one unclear name covers two different operations.

I'll rename each call to what it does. The four-argument lookup on `source` becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The arguments stay exactly as they are, so ids, error descriptions and target classes do not move. I'm keeping the single lookup of the delete-all button rather than doing a second typed lookup. The comment there already relies on one view serving both the field and the listener, and on unbind detaching that listener.

The same rename applies to the other bindings, such as `ResearchNewsFragment`, `QuoteIaaResearchFragment` and `FavoriteFragment`, and probably further ones. Any three-argument `Utils.a` becomes `findRequiredView`. I still need to check that `Utils` actually exposes these names with matching signatures. A test should bind a layout and check that every field is set and the delete-all click still reaches `deleteAllNotifications`. It should also check that a missing id or a wrong view type still fails with the same field description as before.